In the shops list, the follow button on a row can stay disabled and stop working. Tapping "follow" disables it while the confirmation is open. When the list scrolls and the row is reused for another shop, that shop's button stays disabled. The button can also stay wrong after the follow finishes or fails. Each row's button should always be usable for the shop it shows, and after returning from a shop's page it should read "Siguiendo" and be enabled.

Right now the adapter's getView looks up btnRowFollowEst in a recycled view and sets its label from getSiguiendo(). It never restores the enabled state. The click handler disables the button while the follow question and its task run, so a row handed to another shop keeps that disabled button. I'll enable the button at the top of row binding. Rebinding with the old row's enabled state saved would need extra per-item bookkeeping and gains nothing. The task's onPostExecute also has to enable the button again and call refreshArrayAdapter, so the label matches the new state. When persisting the shop fails, the item should go back to siguiendo 0, so the list doesn't show a follow that never happened.

In the tests, I extend the existing flow: after coming back from the shop's page, row 0 must read "Siguiendo" and be enabled. I add a new test that follows PV001 and PV002 and opens the followed-places list. It clicks row 0's button, asserts it is disabled, then calls getView(1, fila, seguidos) with that same view to mimic recycling. It asserts the button is enabled again. The test needs the confirmation to stay open at the point of rebinding, which is exactly the case the fix covers.